The audit submission form builds its "comment" value by joining six user-entered fields (name, another name, id, phone, address, description) with commas. If a user types a comma into any field, the receiving side cannot tell where one field ends and the next begins, so submissions get split wrongly. Commas typed by users need to come through without breaking the field boundaries, so the receiver can always recover the six values reliably.

In getPostMap I trim the text of each field in order and append it to a StringBuffer. The name goes in bare, and each later field is prefixed with ",". The joined string goes under "comment" in a JSON object sent as "requestData". The ASCII comma is the only separator, and user input passes through untouched. So a comma in, say, the address adds an extra split point and shifts every following value. checkInfo already rejects empty fields, so the expected shape is six parts in a fixed order. That fixed count is exactly what a stray comma breaks.

Real escaping, such as backslashes or quoting, would need the receiver to learn an unescape rule. Sending each field as its own JSON key would change the request format entirely. The least disruptive choice is to swap any ASCII comma in user text for the full-width comma "，" after trimming. Chinese users probably read it the same way, and it never collides with the separator. The receiver keeps splitting on "," and gets six values. The cost is that a literal ASCII comma does not survive the round trip. I'll note that in the method comment, which currently says commas are not escaped.

I'll apply the replacement to all six fields the same way. A field made only of commas stays non-empty after replacement, so the isEmpty checks behave as before. A test should type ASCII commas into several fields and confirm two things. The comment should split into exactly six parts on ",", and the affected values should contain "，" where the ASCII commas were.